Teenager mode can be switched on and off from its own screens, but nothing in the app leads there. The mine tab's list of rows has no entry for it, so a parent cannot find it. Once the mode is on, the shelf should show a visible, non-empty notice saying so. I want a row on the mine tab that opens teenager mode, and the shelf notice to be checked while the mode is active. Both should be covered by tests, so the entry point and the notice cannot silently disappear again.

Today `TeenagerModeTest` only drives the teenager activities directly. It checks that a confirmed code turns the mode on and that the close screen turns it off only with that code. Nothing ties the mode to the rest of the app. `MyFragment` builds its rows from a list of icons and a parallel list of labels that ends at "商务合作", and its click handler has no branch that reaches `TeenagerActivity`. The shelf's `llTeenager` notice is never exercised at all.

In `MyFragment` I'll append a "青少年模式" label with the `ic_unlock` icon to those two lists. Its click branch routes through `ActivityRouter.startActivity(TeenagerActivity::class.java)`, as the other rows do. For the test I'd rather not build a fresh host the way the old signed-out test did inline. I'll use the `showMine()` helper in `LoginAccountTest`. It puts the fragment in a `FragmentActivity` that `ActivityRouter.activities` tracks, which probably matters because the router starts activities from a tracked one. I read the started intent from the application's shadow, not the host's, so the check does not depend on which tracked activity the router uses.

The new row is the last item, so the test takes `getItemCount() - 1`. It scrolls there and idles the main looper before `findViewByPosition`, because a `RecyclerView` only lays out rows it has scrolled into view and would otherwise return null. The test asserts that the row is visible before it clicks. The mine screen and the shelf probably call the backend, so the class starts `BackendServer.shared()` once in `@BeforeClass`. A user left in `AppConfig.userInfoLiveData` by another test class could change what the mine header shows. That is why `LoginAccountTest` resets it after each test.

For the shelf half, the test writes `teenagerStatus` as true into the preferences of the same name. It then attaches a `ShelfFragment` to a plain host with `commitNow`, idles the looper, and takes the first child of `llTeenager` as a `TextView`. The test pins down that this line is visible and has some text. It does not pin down exact wording.